Two joystick problems in the game control view. In the layout that anchors the joystick to the parent's end, the joystick sits flush against the screen edge, and it should have the standard s15 margin instead. Separately, calling resetJoystick while the joystick is held off centre sometimes does nothing. The stick should recentre and send the release callback whenever it is off centre, so game input never stays stuck.

In the branch that attaches the joystick with endToEnd = PARENT_ID, the code sets marginEnd to 0. That puts the joystick against the edge. I will resolve the s15 dimension from com.talrera.compose.R through context.resources.getDimensionPixelSize and use it as the end margin. The buttons layout params in that branch need a look too, but I am only changing the joystick margin.

resetJoystick returns early whenever ivYgIndictor is INVISIBLE. The indicator only shows when the ball was last placed at least the threshold from centre. Below that threshold ygNormX and ygNormY can still be non-zero, and in that state reset never clears them and never fires the release callback. The real state is the normalized values, so I will extend the guard to return only when the indicator is invisible and both values are exactly 0f. A null ivYgIndictor still fails the visibility check, so reset goes ahead as before. I expect the rest of the method to zero the values. A test should cover three cases: a small offset below the threshold that is reset, which should fire the callback and zero the values; a second reset right after, which should do nothing; and a reset with no offset at all, which should send no callback.